The effect that spawns three child effects across lanes from a source token launches them with the travelling missile behaviour. It should spawn blast-style children instead, so each of the three lanes gets the stationary area effect at the token's position. Today the effect looks and plays wrong, because projectiles fly off rather than bursting in place.

Right now this method picks three lanes in turn. It starts from firstLane and steps each next lane by (previous + step) % 3, with a loop around each pick. For every lane it reads sourceToken.position and calls child.initMissile with the token's x, a height of 22, the token's y, 0.0F, assets, world, owner, an index of 0, 1 or 2, and the lane. It then adds each child to world.activeEffects. Lane choice and placement are fine. The only problem is the init routine, which sets the children up as missiles.

I plan to keep every argument and the lane logic as they are, and swap all three calls to an initBlast that takes the same parameter list. The blast init probably needs to be added or adjusted elsewhere with that signature, and I still need to check how it reads the index and lane arguments. A test should confirm that three children are added, that they land on distinct lanes, that they start at the token's position, and that they behave as blasts rather than moving missiles.